The log reporter has two problems. First, the check for whether cached logs should be sent compares events against a time ten minutes in the future rather than ten minutes in the past, so "old enough to send" is judged wrongly. Second, if saving the buffer or sending cached logs throws even once, that background loop dies silently and never restarts, and logs stop being saved or delivered until the app restarts. Both loops should survive failures and retry on their next pass, and the age check should use the intended past threshold.

In needToSendLogs I build timeThreshold as currentTimeMillis() plus cacheExpireTimeout and pass it to hasNoLogEventOlder. With a future threshold, almost every cached event counts as "older", so the age check means nothing. The intent is clearly "is anything older than cacheExpireTimeout ago", so the threshold has to be now minus the timeout. I also need to fix the comment beside it, which currently says "now + 10 minutes". After the fix, if nothing is older than that point, sending waits until the count reaches cachedLogsThreshold. Otherwise the branch not visible here decides.

For the loops, init wraps scope with an empty CoroutineExceptionHandler. Its comment admits that a loop ending this way does not restart. So one exception from saveBufferToCache or sendAndClearCachedLogs, such as a network or DB error, ends the whole while(true) for good. Relaunching from the handler would be clumsy and could also restart loops that failed on purpose. It is simpler to catch inside each iteration, let it fall through to delay, and try again on the next interval. I keep the handler as a last line of defence and reword its comment to say that the loops catch their own errors.

The catch has to rethrow CancellationException before catching Exception. Otherwise cancelling the scope would be swallowed, and the loop would stop only when delay threw again. I catch Exception, not Throwable, so Errors still propagate. I should probably check that sendAndClearCachedLogs does not clear logs before a send that can fail, otherwise retrying would not help.

Tests should cover three things. A fake repository should show that events older than now minus the timeout trigger a send. A send that throws once should be followed by a successful send on the next interval. Cancelling the scope should stop both loops.